The API-level checks in WatchFragment compare Build.VERSION.SDK_INT against bare numbers. One chooses between fixed and sensor portrait orientation, the other decides whether the scroll-to-top animation can use ValueAnimator. A reader has to remember which release 9 and 11 are. The same orientation check in WatchAtivity has the same problem. These checks should name the Android release they test for, with no change in behaviour.

WatchFragment has two version checks. PORTRAIT_ORIENTATION uses SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 9 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. Later, when a video is picked, the fragment animates the nested scroll view back to the top with ValueAnimator only if SDK_INT is at least 11. A comment there notes that ValueAnimator needs API 11. The numbers are correct, but they are magic values. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so using those constants keeps every comparison exactly the same and states the intent. I also keep < for the orientation check and >= for the animator check, so the boundaries stay where they are.

I'm keeping the ternary rather than moving the choice into a shared helper. WatchAtivity has its own identical PORTRAIT_ORIENTATION, and I'm updating it in the same way. Pulling both into one shared place would be a separate refactor. There is nothing behavioural to test. At most, a check could confirm that the orientation resolves to sensor portrait on API 9 and above, and that the animated scroll runs on API 11 and above.